When a category list has more than five tabs and scrolls, the "more" icon beside the tab strip stays hidden, so users cannot tell there are more categories. A failed category request also shows nothing. The icon should show for scrolling tab strips, and errors should tell the user.

In CaseCatgFragment, the success callback chooses a tab mode by the size of mTabClassify. Above five it switches the TabLayout to MODE_SCROLLABLE, and otherwise it keeps fixed tabs. The bug is that both branches set img_tab_more to GONE. The scrollable case, where the icon actually matters, never shows it. The scrollable branch should set it VISIBLE and the fixed branch should keep it GONE. The boundary is the existing strict comparison, so six tabs show the icon and five do not. The IError callback is empty as well, so a server error leaves a blank screen with no message. I'll show the returned msg with ToastUtil.showShort on _mActivity, which needs the import.

LovePeriodCatgFragment has the same copy-pasted logic and gets the same fix. A test should load six categories and check that the icon is visible, load five and check that it is gone, and check that an error response raises a toast.